The weekly calendar adapter for the give-lessons screen uses vlayout and the display-metrics helper through short, cryptic names: a helper type `h`, setters such as `C`, `D`, `Y`, `B` and `R`, and a utility `c_2` with `a` and `d`. These names are not the libraries' public API. That makes the grid setup and the cell-width arithmetic hard to read, and the code probably does not build against the published library versions. The adapter should use the libraries' documented classes and methods, with the calendar laid out exactly as it is today.

Today the constructor builds a seven-column `h` helper. It calls `C` and `D` with `c_2.a(context, 20.0F)`, `Y(true)`, `B` with `c_2.a(context, 15.0F)`, and `R` with white. In the bind step, the cell width is the screen width from `c_2.d(activity)`, minus `c_2.a(activity, 40.0F)`, divided by 7, minus the `college_give_lesson_width` dimension. The existing comment says the 40 equals the two 20 values given to the layout helper. So `C` and `D` must be the left and right padding, `B` with 15 is the bottom padding, `Y(true)` is auto-expand, `R` is the background color, and `c_2.a` and `c_2.d` are dp-to-px and screen width. In the same way, `h` is `GridLayoutHelper` and `c_2` is `DisplayMetricsUtil` with `dip2px` and `getScreenWidth`.

The problem is only in the naming. The behaviour is right, but nobody can check it without guessing what each letter means. I could add a small local wrapper with readable names, but that would keep the cryptic calls underneath. The sibling adapters (the exam pager, fast-enter and multi-picture adapters) are moving straight to `GridLayoutHelper`, `setAutoExpand`, `DisplayMetricsUtil.dip2px` and the like, so I do the same here for consistency. I keep the existing cast pattern on the `layoutHelper` field rather than reshaping the constructor. The change then stays a one-for-one rename.

Everything else must stay the same. That covers seven columns, 20dp left and right padding, 15dp bottom padding, auto-expand on, and a white background. The width formula must also keep the same terms, so the 40dp subtraction still matches the two paddings. The today-selection logic and the `CalendarUtils.getWeekDays()` items are untouched. Other files still using the old helper and utility names need the same treatment, or the project will mix the two vocabularies.

A test should construct the adapter and assert that its helper is a `GridLayoutHelper`. It should check a span count of 7, left and right padding of `dip2px(20)`, bottom padding of `dip2px(15)`, auto-expand true, and a white background. A second check should pin the cell width for a known screen width and dimension. The comment's own example is useful here: 1080 and 120 with a dimension of 30 give about 107. The result should equal the square cell size that was computed before.